Several adapters and view holders use an odd pattern: a private constructor plus a package-visible overload that takes an ignored byte argument and only forwards to it. Every caller has to pass a meaningless (byte) 0. The constructors should be plain package-visible ones, so the code is easier to read and maintain.

Right now SearchShopResultSecondAdapter has a private two-argument constructor and a package-visible overload. That overload takes a third byte parameter, ignores it, and calls the private one. SecondAdapterViewHolder follows the same pattern, which is why getView builds the holder with (this, (byte) 0). The extra parameter does nothing except let code outside the class reach a constructor it otherwise couldn't. Making the real constructor package-private gets the same access without the fake overload. I prefer that to keeping both constructors, because the marker argument just confuses readers.

Because the byte overloads go away, every caller must change in the same pass. That includes SearchShopResultSecondActivity and the matching constructors in CollectionAdapter, ReturnGoodsAdapter, PersonalMenuAdapter, ShopGridAdapter, StoreListAdapter, GoodsListAdapter, SearchShopResultFirstAdapter and their view holders. I still need to grep for leftover (byte) 0 call sites. Behaviour stays the same, so a compile check plus a quick look that the grids still inflate rows should be enough.